When a batch of requests goes to a handler class that cannot be found, only one exception reaches the response handler, for index 0 with no payload. Every request in the batch should get the exception with its own payload, so callers waiting on each answer are not left hanging.

Today RequestWorker catches any exception raised while handing a unit of work to the communication layer and calls requestWorkerCallback.onException(0, null, e) exactly once. For a single request that is roughly fine. For a batch, though, every request after the first never gets an answer, and even the first one loses its payload. A missing handler class such as "class:com.example.Missing" probably fails before any request is dispatched, so the whole unit fails together. I want the catch block to loop over myUnitOfWork.getSize() and call onException once per index with getRequestEnvelope(i).getPayload(). Retrying or splitting the batch would not help, because the failure is not tied to a particular request.

The finally block still clears myUnitOfWork after the catch, so the loop runs while the unit is still set. In RequestServiceTest I will send a two-request batch to the missing class and expect two IllegalArgumentException answers. That pins down both that every request is answered and what kind of exception is reported.